The text-drawing calls in the shooting level screen pass bare integers for anchoring and font selection: 65, 1 and 8, repeated on every intro, result and score-counter line. A reader cannot tell what those numbers mean without looking up the MIDP constant values, and it is easy to mistype one when copying a call. The same pattern appears in the other minigame screens and in the touch handler. I want these calls to say what they mean, using the standard names for anchor, font style and font size. What gets drawn on screen must stay exactly the same.

Every call to textTable.drawWrapped in ShooterScreen has the same literal tail. One page uses text 91, the intro page uses 90, and the page drawn just before the skip-allowed check uses 89. Each of them passes 65, then 0, then 1, then 8, followed by fontHeight and the display width and height. The two HUD counters do the same with yellow text, 16776960, one for hits out of 5 and one for shots out of 10. Nothing in the file explains the numbers. The drawing works, but the code is hard to read, and a slip in one call would not be obvious.

The numbers match the javax.microedition.lcdui constants. 65 is Graphics.HCENTER (1) combined with Graphics.BASELINE (64), which is the anchor for text centred on an x position and sitting on a baseline. 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. So drawWrapped probably builds a small bold font and draws each wrapped line with a horizontally centred baseline anchor. That fits how the calls are placed, at DisplaySize.width() >> 1 or to the right of a sprite. Writing the names instead of the values makes that intent visible. It is also a sign that this parameter takes an anchor mask, and the 1 and 8 parameters take a font style and a size.

I will express the anchor as Graphics.HCENTER | Graphics.BASELINE, not as one invented project constant. The bitwise OR is the normal way MIDP anchors are written, so anyone who knows the API can read it directly. It also keeps the choice open per call, which a shared constant would hide. I am leaving the 0 before the style alone. It is probably the font face, and Font.FACE_SYSTEM is 0, but I have not confirmed how drawWrapped uses that slot, so I will not name it. The trailing 0 stays as well, since its meaning is unclear to me. The file needs imports for Font and Graphics from javax.microedition.lcdui, placed next to the existing java.util.Random import.

Because the substituted values equal the old literals, the compiled arguments are identical and behaviour cannot change. This holds for every screen: the intro, both result pages, the skip check on page 89, and the early return while the intro is showing. The one thing to double-check is that I use HCENTER and not VCENTER. Graphics.drawString rejects VCENTER as a text anchor, so that mix-up would be easy to make and would matter.

The same literals appear elsewhere, and I am cleaning them up together so the project reads consistently. MiniGame has its intro and result pages, and AimingMinigame has its intro, its shot counters and its catch result. Both get the same substitution and imports. TouchHandler calls drawWrapped with a null Graphics only to measure row ends for hit testing. It passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4), along with the same 1 and 8, so it should use those names too. I should also search for any other drawWrapped calls that still pass bare numbers.

There is no new logic to test. A useful check is that every replaced expression evaluates to its old value: HCENTER | BASELINE equals 65, TOP | LEFT equals 20, STYLE_BOLD equals 1 and SIZE_SMALL equals 8. A rendering comparison of the shooter intro, the HUD and the result screens before and after should show no difference, and touch hit bands in the item list should land on the same rows.